The total payment view builds its "$ " label through an unclear helper from a media support package that has nothing to do with text. This makes a simple label hard to read and maintain. The view should show "$ " followed by the two-decimal amount without depending on that helper.

Right now `setTotalAmount` calls `e_2.a("$ ")`, which apparently returns a builder. It then appends the decimal text from `CurrencyFormatter.formatDecimal(Double.valueOf(totalAmount))` and sets the result on `binding.valueType`. What `e_2` does is unclear. A plain `new StringBuilder("$ ")` says the same thing, so I use that and drop the `e_2` import. I also need to check how `CurrencyFormatter` resolves here once its import line goes, so the `formatDecimal` call still compiles.

I could switch to `CurrencyFormatter.format`, but I keep `formatDecimal` with the explicit "$ " prefix. `format` gives "$1,234.50" with no space and puts a minus sign before the dollar sign, and the comment says this label has the spaced prefix. Boxing a primitive double never gives null, so the null branch of `formatDecimal` can't produce "$ null".

A test should pin down that 1234.5 shows as "$ 1,234.50" and 0 as "$ 0.00", with US grouping whatever the device locale is.